The option list in the homework topic detail screen, like several other list adapters in the student app, is built on a `TopicAdapter` base class imported from different odd packages (`adapter`, `adapters`, `y3`). It should use the BaseQuickAdapter library's own base class directly, so the adapters share one consistent, recognisable dependency and are easier to read and maintain.

In the homework topic detail activity, `mOptionAdapter` is declared as `TopicAdapter<OptionEntity, BaseViewHolder>` and later built as an anonymous `TopicAdapter` subclass. It takes a layout id (choice or plain option layout) plus an `ArrayList` and overrides `convert(holder, item)`. That constructor and override shape matches `BaseQuickAdapter` from `com.chad.library.adapter.base`, so I can probably swap the import, the field type and the supertype without touching the body of `convert`. The import path for `TopicAdapter` is unclear and differs between files, which is part of why I want to drop it.

Doing this in one place only would leave the mix, so the other adapters change along with it. `TrainingPlanAdapter`, `StageBasketAdapter` and its inner `TopicChildAdapter`, `HolidayWorkFragment2`'s adapter, and `HomeAdapter`'s `ReportNavAdapter` all move to `BaseQuickAdapter`. In `HomeAdapter` the binders also change: `BaseItemBinder` becomes `QuickItemBinder`, and `bindData` becomes `convert`. I still need to check that nothing else here relies on members that only `TopicAdapter` has. A test should check that the option list still fills from `OptionEntity` data and renders in both the choice and non-choice layouts.